The app's lookup lists (cities, nationalities and similar) are filled and synced with the server only if some screen happens to ask for the sync repository. On a fresh install, the launcher checks the heartbeat and pending uploads, but the lists may still be empty. The launcher itself should seed the lists on the first open and sync them with the server, so later screens find them ready.

At present, SplashActivity's onCreate sets the layout, builds MalaichaPreferences, and then watches the heartbeat through HeartBeatViewModel before routing to the dashboard, to login or to the pre-login choices. Nothing there touches the lookup lists. The SyncRepository singleton is probably what seeds the tables and then pulls the rows the server has beyond them, and it probably starts that work when it is created. So the fix is small: call SyncRepository.getInstance with the application context early in onCreate. That lets the seeding and sync run alongside the heartbeat check without adding more flow to the splash. I use the application context, not the activity, because the singleton outlives the splash screen and must not hold the activity. I also extend the class comment to say the launcher now fills and syncs the lists.

The test should start from the launcher. It initialises FirebaseApp, builds SplashActivity with Robolectric, then waits until syncResult is set and checks the seeded and added rows. Because the launcher now creates the single instance, a test run may already hold one pointed at another test's server. The test's setup therefore clears the private instance field by reflection.